Several call sites in the album launcher pass a plain null with an explicit cast to a type, such as (Parcelable)null or (Intent)null. The casts add noise, draw redundant-cast warnings and suggest a type subtlety that may not exist. The call sites should read cleanly, and every call must still resolve to the same method and behave exactly as it does now.

Today `openAlbum` (the Activity overload and both Fragment overloads) calls `startAlbumForResult` with `(Parcelable)null` as the data argument. `startPreview` calls `createIntent(activity, clz, data, (Parcelable)null)`, and `closeActivity` calls `finishWithIntent(activity, (Intent)null)`. Each cast only tells the compiler which type the null has. Java needs that only when more than one overload could accept a bare null in that position. `finishWithIntent(Activity, Intent)` and the Activity form of `startAlbumForResult(Activity, Class, Parcelable, AlbumConfig)` appear to have a single matching signature, so the casts there look redundant. I plan to drop them all so the calls read as plain nulls.

The main risk is overload resolution. Before I remove each cast I still need to check every overload of `startAlbumForResult` (the Fragment variant in particular) and of `createIntent`. If any of them takes a different reference type in the same slot, a bare null becomes ambiguous and fails to compile. If one type is more specific than another, the call could bind to a different method without any warning. I also need to confirm what type `createIntent`'s fourth parameter really has, because the call casts it to Parcelable although a comment says the preview has no config. Runtime behaviour should stay identical: the album intent still carries no data, the preview intent still carries no config, and closing still finishes with no result intent. A clean build is the key check. A light test should confirm that opening the album, previewing and closing still pass nulls to the same targets.